The album test triggers a rescan in two places by repeating the same two steps each time. It pokes the first fragment's activity result and then drains the main looper. That duplication makes the test harder to read and to extend. I want the rescan expressed once and reused, and the test's behaviour should not change.

In the album list test, after adding cartoon3.png and again after deleting cartoon1.png and cartoon3.png, the code calls onActivityResult(1001, -1, null) on the first fragment from the activity's support fragment manager. It then idles the main Looper's shadow so the list refreshes before the child count is asserted. The same two statements appear twice word for word. Any further rescan in this or later tests would copy them again, and a change to the request code or the fragment lookup would have to be made in every copy.

I'll pull the two statements into a private helper next to the existing view() and picture() helpers in AppTest. I'll call it where the duplicated blocks stand now. It keeps the same order: deliver the result first, then idle the looper. That order matters, because the assertions of 2 and then 0 children depend on the posted work having run. No production code is touched. The test still has to pin down that the list grows from 1 to 2 and then drops to 0 after each rescan.